After a slide is excluded from the wizard, calling restoreSlideOrder() puts the pages back, but the "first page with a way back" threshold stays lowered. For example, after leaving out FileInputFlexCabinetController and restoring the order, DataFlexController wrongly offers a previous page. Restoring the order should also restore the backward-navigation limit, so the wizard behaves as if nothing had been excluded.

Today backwardPossible starts at 4, so pages 1 to 3 return null from the previous-page methods. When excludeSlideControllers() removes a page whose number is below backwardPossible - 1, it decrements backwardPossible. restoreSlideOrder() rebuilds orderVector from pageOrder, and its own comment says it does not reset backwardPossible. So after an exclude-then-restore cycle the pages are back in place but the threshold is too low, and an early page such as DataFlexController gets a previous page it should not have.

I could reset backwardPossible to a literal 4 in restoreSlideOrder(). But the field is protected, so subclasses may set their own value, and a hard reset would overwrite that. I'd rather keep a private counter of how many times exclusion lowered it. I increment the counter alongside each decrement, add it back on restore, and then zero it. Repeated exclusions before one restore accumulate correctly, and a restore with no prior exclusion changes nothing. Both field comments need to describe the new behaviour. A test should exclude FileInputFlexCabinetController, restore, and assert that getPreviousPageController("DataFlexController") is null. Since WizardHelp is a singleton, state carried over between tests probably needs a look.